The timeline controller does not build: it names its result and base controller types through their outer classes, which it never imports. Also, a "skipped" first-page result leaves the paging position unchanged and tells no listener, so a list waiting for its first page never hears back. Every first-page result should update paging and notify listeners.

The file imports the nested types BricksResult and Controller directly, but the code refers to them as BricksRequest.BricksResult and ControllerUtils.Controller. Neither outer class is imported, so those names do not resolve. I could shorten the references in the body instead. But the other files touched alongside this one import BricksRequest and write BricksRequest.BricksResult, so importing the outer classes BricksRequest and ControllerUtils keeps the package consistent.

In onFirstPageResult, a result where isSkipped() is true leaves nextPage as it was and calls no listener. Anything waiting on onFirstPageLoaded, such as the new list screens, then stays stuck. I will drop that guard so every first-page result sets nextPage from getNextPage() and notifies each listener. A null next page probably just means there are no more pages. I still need to check whether isSkipped has other callers, and whether something upstream already filters out skipped results. A test should check that onFirstPageResult always sets nextPage to the result's value and calls onFirstPageLoaded once per registered listener with that result.